The download click handler guards `getChannel()` with a null check and quietly reports a null channel id to `EventLogger`. Download reports should carry a real channel id. The handler should read it directly, matching the other offline, save and play click listeners.

Today, when `DownloadHelper.canDownload` accepts the tapped item, the handler calls `EventLogger.reportEvent(14, 6, 8, …)`. A ternary in that call passes null as the cid whenever `getChannel()` is null. It then queues the video with `addDownload`. That ternary hides a missing channel, and the event is recorded as if nothing were wrong. I am dropping the guard and calling `getChannel().getCid()` directly, the same way I am treating the sibling listeners. I am not keeping a local fallback, so all the listeners behave the same way.

The edge case is a video with no channel. It now throws before `addDownload` runs, so that download is never queued. The play listener's comment says `getView` allows such a video, so I still need to check whether any download path can produce one. A test should pin down that a video with a channel logs its cid and is queued. It should also record what happens for a video without a channel.